On the player screen, the media play/pause key does nothing, while seek, exit and the overlay close keys all work. Pressing it should pause a video that is playing and start it again when pressed once more, which remote users expect.

PlayerScreen gives keyState handlers for seeking forward and back (two SeekActionTask variants), for exit and for closing the overlay, but never sets one with setOnPlayPause, so the key goes unhandled. PlayerActionTask already has a variant 0 built on the active player and the view model, which fits the same task-object pattern as SeekActionTask better than a new inline lambda. I pass it viewModel, playerState and 0. Before wiring it, though, its branches need a look: variant 0 now calls play() when the player isPlaying and pause() otherwise, which is backwards. It should pause a playing player and call resume() for a paused or null one. Variant 1 has the same inversion, and variants 2 and default should call stopPlayback() rather than resetPlayback().

A null player should fall through to resume and not crash. The test should wait until the movie is actually playing, then press KEYCODE_MEDIA_PLAY_PAUSE and check that playWhenReady is false. After a second press it should check that playWhenReady is true again.